The personal page activity still calls its third-party libraries through short, opaque names that nobody can read or look up. Examples are the permission request, the 20dp indicator width, the status bar dark-font toggles, the file lookup before cropping, and the two crop options. It also uses an older entry point and callback type on PhotoPermissionHelper. The screen should call each library through its real public API and the helper's current entry point, and behave exactly as it does now. That makes the code readable and lets it build against the real libraries.

Today the activity reaches its libraries through names like `f.a0.a.b_2(this).p(...)`, `q.c.a.c_2.a(context, 20)`, `f.s.a.g_2.e0(this).Y(...).B()`, `f.s.a.g_2.I()`, `f.e.a.a.d_2.a(path)` and `options.c(true)` / `options.b(true)`. What each one does is unclear from the name alone, so the surrounding code and comments have to tell me. The comments are explicit. The permission call hands its subscriber one boolean. The status bar calls run once per threshold crossing in the offset listener. The `initArgs` call matches the expanded-bar starting flags. Every activity result goes through the photo helper, which hands back a path to crop. Sibling activities are getting the same cleanup: ImmersionBar for the status bar, the OSS model types for upload callbacks, EventBus for posting. This screen should line up with them.

The mapping follows from that behaviour. The permission request takes three permissions and emits a single granted flag, which fits `RxPermissions(this).request(...)`. The status bar chain is with/dark-font/init, so it becomes `ImmersionBar.with(this).statusBarDarkFont(flag).init()`. The guard in the offset listener becomes `ImmersionBar.isSupportStatusBarDarkFont()`. The indicator width is 20dp converted to pixels, which is Anko's `context.dip(20)`. That returns an Int, so I keep the `.toFloat()` before assigning `lineWidth`. The file lookup turns a path string into a nullable File, which is `FileUtils.getFileByPath(path)`. I'm adding the four imports those calls need. I don't want to add wrapper helpers of my own. The sibling activities call these libraries directly, and another layer of indirection would just be a new thing to decode.

The crop options need the most care, because `c` and `b` give no hint. The avatar crop is square, 1:1 and capped at half the screen width. That fits a circular dimmed overlay with the bottom control bar hidden, so I read them as `setHideBottomControls(true)` and `setCircleDimmedLayer(true)`. I should still confirm this against the UCrop version the project depends on. Swapping the two would not break the build, but it would quietly change how the crop screen looks.

The photo helper call changes from `handleActivityResult` with `ResultCallback` to `handlePhotoResult` with `PermissionCallback`, keeping the same `onResult(isHeader, path, throwable)` override. I need to check that PhotoPermissionHelper really exposes that name and that interface with this signature. I also need to check that the other callers, which import the same helper, agree with it.

Edge cases to keep intact: the crop is still reached only when `path` is non-empty, and the `?.let` stays so a null file simply skips cropping. The empty path still falls through to the error toast. The two flags `lightStatusBar` and `statusBarDark` keep the same conditions and assignments. Only the call inside each branch changes, so the once-per-crossing behaviour stays the same. `initArgs` still sets dark font to false first, before loading user info.

For tests, the pure parts are worth pinning. The indicator's `lineWidth` should equal 20dp in pixels for a given density. The crop `Options` built for `startCrop` should have hide-bottom-controls and circle-dimmed-layer set. A test should also drive the offset listener across the threshold of 10 and back, and assert that dark font is applied exactly once each way. The permission path needs two checks: a granted result opens the release screen and a denied one shows the type-2 settings dialog. Finally, a helper result with an empty path should show the toast and never start cropping.